The XMPP roster listener is written against an unreadable API. It implements interface `s`, overrides a single method `a`, and builds presences through one-letter calls. Nobody can tell what it reacts to or what it sends. It should be rewritten against the named Smack roster API, like the other XMPP classes, with the auto-accept behaviour kept exactly as it is.

Right now the listener implements `s` and overrides one method, `a(Collection)`. For each jid it builds an `a.b.a.c.h` presence of type `subscribed`. It sets the target with `f`, sets the mode to `chat`, and sends the presence through `manager.connection.a`. From the logic this is clearly the entries-added callback, which accepts each new roster entry. The login thread and message listener are moving to `org.jivesoftware.smack` names, so this class should move too. I will implement `org.jivesoftware.smack.RosterListener` directly. `entriesAdded` will build a `Presence` with `Presence.Type.subscribed`, then call `setTo` and `setMode(Presence.Mode.chat)` and send it with `sendPacket`.

The named interface also declares `entriesUpdated`, `entriesDeleted` and `presenceChanged`. Nothing handled those before, so I'll leave them empty and keep behaviour unchanged. I'll also keep the odd unused `"Friends"` array, since removing it is out of scope. I still need to check that `XmppManager.connection` is typed as the Smack connection so that `sendPacket` resolves. A test should check that adding jids sends one `subscribed` presence per jid, each addressed to that jid with chat mode.